The video tab container has confusingly named locals. In the page-change handler, the looked-up sub-list bean sits in a variable called `sbl`. In the badge refresh loop, a local is called `mBadgeView`, whose `m` prefix wrongly suggests a field. Alongside this, the video list adapter and fragment use vague names like `s` and `str`, and re-read `resultBeans.get(position)` even though the current bean is already held. The code should read clearly without any change in behaviour: the same events uploaded, the same badges shown, the same items played.

In the container fragment, the page-selected callback takes `moduleBeans.get(position)` and looks up a `CdkgBean.DataBean.SubListBean` by module id through `PlatformContext`. It uploads that bean's event name, or an empty string when the lookup returns null. The badge loop walks `moduleBeans`, reads the red-dot value for each module id and fetches the tab's badge `ImageView`. If the value is positive, it sizes and shows the badge: 31x13 dp with margins 16 and 8 for "4-2", or a 10x10 dp dot with margins 10 and 8 otherwise. If not, it hides the badge. None of this is broken. The problem is naming: `sbl` says nothing, and `mBadgeView` uses the member prefix for a loop-local, which misleads anyone reading the class.

My plan is a pure rename. `sbl` becomes `subListBean` and `mBadgeView` becomes `badgeView`, applied to every use so the null check, `getEventName`, `setVisibility`, `setLayoutParams`, `setImageResource` and `setBackgroundResource` calls still hit the same objects. I won't restructure the badge branches, even though they repeat the visibility and layout calls. Merging them is tempting but it mixes a behavioural risk into a cleanup. The difference between the image source and the background is deliberate, and a comment already says so. I'll leave the comments as they are.

The same pass covers the adapter and `VideoFr`. In the adapter, `s` becomes `count` and `str` becomes `text` in the span colouring, and the span bounds move with the rename. The Glide loads use `videoViewBean.getPic()` instead of `resultBeans.get(position).getPic()`. In `VideoFr`, the URL and id reads for `playVideoInWindow`, the red-dot id comparison and `dismissRedDot` go through `videoViewBean`. These only stay equivalent if `videoViewBean` is the element at `position` in `resultBeans`. That is probably how it is assigned earlier in each method, but I still need to check the assignment in both places before swapping the reads.

These are renames and equivalent reads, so I don't expect new tests. A quick manual check should confirm three things still hold. Switching pages uploads the mapped event name, or an empty one for an unknown module. Module "4-2" still shows the live badge while other modules show the dot, and a zero count hides the badge. Tapping a live or collection item plays the same URL and clears the matching red dot.